The glucose history screen works, but its private helper methods have names that have nothing to do with what they do. The method that sets up the list is called removeRunningActivity. The one that starts the load is cancelTimeout, and the confirmation dialog is addRunningActivity. Delete-all is handlePurchases, and opening statistics is checkOwnedPurchases. This makes the screen hard to read and easy to break. Please rename these helpers so each name says what the method does, keeping behaviour identical. The sibling history and measurement screens need the same cleanup so they read consistently.

The glucose history activity runs its startup work through a private helper called removeRunningActivity. That helper sets the LinearLayoutManager and the empty view on rvGlucoseList, then calls cancelTimeout. Despite its name, cancelTimeout only starts HistoryLoadTask. The click handler sends the graph icon to checkOwnedPurchases, which builds an intent for AllStatisticsActivity with the "PASS_INTENT_FOR_STASTIC" extra. It sends the delete icon to addRunningActivity, which shows a Yes/No dialog only when tasks is non-empty and calls handlePurchases on Yes. handlePurchases runs a local DeleteAllTask. None of these names match their bodies, and the comments are the only real guide. The problem is purely that the names mislead. Nothing is functionally wrong.

I will rename each helper to describe its job: setUpList, loadHistory, confirmDeleteAll, deleteAll and openStatistics. Every call site in init and onViewClicked gets updated to match. I will not restructure anything. I could fold loadHistory into setUpList or inline the dialog, but that would change the shape of code that other screens mirror. A plain rename keeps the behaviour easy to check. The trailing "//end handle purchases" comment also refers to the old name. I'm leaving it for now, but it is worth a look since it no longer matches the method it closes.

The same misleading names appear in HeartHistoryActivity and BloodPressureHistoryActivity, so they get identical renames. In the pressure screen, the local AsyncTask inside the delete helper is named SaveTask, which is also wrong, so it becomes DeleteAllTask there. BloodGlucoseActivity reuses some of these names for unrelated jobs, such as loading today's readings, chart data, the current date and opening the history or info screens. There they get names specific to that screen rather than the history ones. Every method is private, so callers outside each class shouldn't exist. I'll probably still search for reflective or string-based references, such as onClick attributes in layouts, to be certain.

Tests should pin down that behaviour is unchanged. The list loads on create and the empty view shows when there are no rows. The delete dialog appears only when the list is non-empty, and confirming it clears the rows. The graph button still opens AllStatisticsActivity with "FROM_GLUCOSE_ACTIVITY" as the extra value.